The follow button in the friend recommendation list can show the wrong state. After the list is replaced with new data, follow marks recorded for the old list stay attached to the same row positions, so new people can appear already followed. A follow or unfollow request that completes after its row has scrolled off and been recycled redraws a different person's button. Repeated successes toggle the mark back and forth instead of settling on the result. Also, avatars of people who are not live keep a stale click handler. The button should reliably reflect each person's real follow state.

Today followStates is a position-keyed map, and setData only swaps the items and calls notifyDataSetChanged. The doc comment even says the marks are left as is, so a mark recorded at position 3 in the old list silently applies to whoever lands at position 3 in the new one. Since the keys only mean something for the list they were recorded against, I will clear followStates in setData and fix the comment. Rekeying by a contact id would be sturdier. But I am not sure ItemContacts has a stable id I can trust, so clearing is the minimal correct fix.

The follow and unfollow success callbacks write followStates.put(position, !isFollowed(position)). That toggle is wrong whenever the mark is already stale or a success arrives twice: a second follow success flips "followed" back to "not followed". The outcome of the request is known, so I will write true for follow and false for unfollow. A failed request still leaves the mark untouched.

The callbacks also call bindFollowButton on the captured holder. RecyclerView recycles holders, so by the time the network returns, that holder may be showing another contact. I will record the contacts currently bound on the holder in a new field, set during onBind right after the avatar loads. Then I will redraw only if it is still the same object as the one the listener captured. The map entry is still updated either way, so the row redraws correctly when it rebinds. Comparing by reference is fine because the listener and the bind both use the same object taken from items.

Separately, in the blank-roomId branch the avatar keeps whatever click listener the live branch set on a previous bind. I will set it to null there.

Tests should cover several cases. After setData, no row shows as followed from old marks. Two follow successes leave the row followed. A success that arrives after the holder has been rebound to another contact does not redraw that holder but still updates the map. A recycled non-live row's avatar no longer fires the live action.